The code parses error payloads with a homegrown JsonParser wrapper, which lives in two packages (json and app.json). We want every call site, including the binding result handler, to read its "code" or "error_code" fields with the standard org.json JSON object instead, so the wrapper can be retired.

In BindingResultConsumer, the failure message is expected to be JSON with an integer "code". Today it goes through new JsonParser(message).getInt("code"). If the message doesn't parse, the JSONException is caught, the raw message is logged, and errorCode stays at its fallback of -1. The class already imports org.json.JSONException, so org.json is on the classpath. The wrapper's constructor-plus-getInt usage lines up directly with org.json.JSONObject, so I swap in JSONObject with the same calls. That keeps the catch and the -1 fallback as they are.

The same replacement applies across the other consumers, view models, the auth client and the Kotlin callers, including the app.json variant. Two callers need a closer look: PreferenceHelper builds from a Map, and CallbackAdapter builds from response.errorBody() rather than a string. JSONObject has a Map constructor, so the PreferenceHelper call should still work. A test should cover two cases: a valid {"code": n} message yields n, and a non-JSON message yields -1 and is logged.